In the home screen's video loading code, the local names are misleading. A variable called videoFile actually holds the recordings folder, and each entry of the listing is called temp, even though it can be a video or a screenshot. This makes the method harder to read and review, and people editing it can confuse the folder with an individual file. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same files are listed, sorted, filtered and added.

Right now loadVideos builds a File from MainActivity.folderPath and stores it in a variable named videoFile. It checks that this exists and is a directory, then lists its contents. It sorts the listing with VideoDateComparator when there is more than one entry. Then it walks the array with a loop variable called temp. Each non-directory entry whose canonical path is not already present and ends in .mp4 or .png goes into videos as either a VIDEO (.mp4) or an IMAGE (.png) VideoItem, with a size string computed in kilobytes. The name videoFile is simply wrong for a directory, and temp says nothing about the entry. The wrong name is made worse because the delete listener uses videoFile for an actual single video.

I'll rename the directory to folder and the loop variable to file. This is a pure rename and nothing else. I'm deliberately not touching the repeated getCanonicalPath calls, the duplicated size formatting, or the exists/isDirectory checks, even though the code invites tidying them. Folding those in would change how and when IOException can be thrown and would mix a behavioural change into a readability one. The null checks on videoList and on each entry stay exactly as they are.

In the same spirit I'm renaming the DialogInterface.OnClickListener parameters in DeleteConfirmListener to dialog and which, to match the conventional names. No callers are affected since these are locals and parameters. A test only needs to confirm the behaviour is unchanged. A folder with mixed .mp4, .png, other files and a subdirectory should still yield the same items in the same order. A missing folder should still yield nothing.